After a successful login, the account manager does not behave as intended in three places. The check on whether the cached expected-login account is still valid is not tied to the user whose key it reads. The broker reward step only stores the data instead of claiming the reward. New-stock cloud sync and auto-apply start only when a new-stock flag is set, not whenever the account has actually logged in. All three should follow the intended rules.

The lookup reads the expected-login account from "sp_wt_expected_login_account" under a key built from `uid`, taken from `TradeProxy.getUserId()`. The freshness check before it, `WeiTuoUtil.isCacheDisabled`, is called with null. That helper falls back to the current user when given an empty id and compares the stored cache time with the server's current day. So passing `uid` gives the same result today. I still want it passed explicitly so the freshness check and the key read name the same user, and a later change to the fallback cannot split them.

In the login response handler, `WeituoKHRewardManager.saveRewardInfo` only records the reward data. The intended step is `claimReward`, with the same qsid, account, wtId and GDName. The new-stock block, with `requestCloudSync` and the auto-apply init, is gated on `getNewStockFlag() > 0`, so accounts without that flag never sync. Gating on `getLoginSuccessTime() > 0` ties it to a completed login instead. I need to confirm that the login success time is set before this point in the handler, or the block will never run. A test should check three things: the cloud sync fires for a logged-in account that has no new-stock flag, it does not fire when the login time is zero, and a cache time stamped on an earlier day forces the lookup to ignore the cached key.